The achievements row view model reads its badge data through repeated unchecked casts of the current item to BadgeRow. A wrong item type surfaces only as a runtime cast failure, and the casts clutter every getter. The item should already be typed as a BadgeRow, so the compiler checks it and the getters read it directly.

Today every data-bound getter in AchievementsItemViewModel (leftImageId, rightImageId, leftTitle, rightTitle, leftEnabled, rightEnabled) begins with `viewModel as BadgeRow`. The stored item is probably declared with a general type in the shared base class, so each access has to downcast. Once the item field carries the concrete type for this subclass, probably through a type parameter on the base, the casts are redundant and each getter can read `viewModel.leftBadge` or `viewModel.rightBadge` directly. The doc comment should stop talking about casting; the getters are still only valid after setItem has run.

Behaviour must not change. A missing badge still gives an empty title, and leftEnabled and rightEnabled stay false for both a missing and an empty badge. The same cleanup applies in LiveStatsItemViewModel, where left and right read StatsModel and its comment needs rewording. CmotViewModel's `products as List<Product>` cast looks just as redundant and can go. I still need to check any other subclasses of the base. A test should confirm that the getters return the same titles, backgrounds and enabled flags as before for full, empty and missing badges.